When the wallet tab is pulled to refresh with no network, the floors it had already loaded can be lost: a failed or empty response overwrites the page's cached floor data. The cache should keep the last good payload so offline refreshes still show the previous floors.

Right now getFloorModelData parses the payload with Gson and then as a JSONObject. When there is data it fills in the page name, components and suspension and returns early, so good data never reaches the cache write. The only write sits on the fall-through path, where the parse yielded nothing or there was no "data" key. There it stores JsonUtils.toJson(resp), which is probably null or an empty shell, under getCacheKey(pageId). So a bad response replaces whatever getCacheFloorData would have read back.

I'll move the put into the success branch and store the raw cacheData text rather than re-serialising resp. Then the cache holds exactly what parsed, and the failure path returns null without touching it. The doc comment needs the same update. A test should open the wallet tab, stop the server, pull to refresh, wait for the refresh to end, and check that the same seven floors and their texts remain.